Typing a word into the group search screen does not narrow the results. The group list comes back the same whatever the user enters. It should show only the groups whose name contains the typed word, so that searching for "儿科" finds "儿科医生圈". Without that, the search box is useless for finding a group.

In GroupSearchFragment, the group branch (dataType 2730) builds a GroupQO that sets only remove=false, show=true and pagination. The keywords the user typed are never passed into the query, so the backend returns every visible group no matter what was entered. GroupQO also has no field that could carry a name filter. I am adding a name field and a nameLike flag to GroupQO, then setting them from keywords in the fragment. Using a fuzzy match fits a search box better than exact equality. Whether the backend actually honours nameLike still needs a look. An empty keyword should probably still list everything.

The test opens the search route and types "儿科". It calls onReload and waits on the first fragment's groupAdapter. It then asserts exactly one group, named "儿科医生圈". That pins down that the filter is both applied and not an exact match.